The wide chat layout renders the access-prompt sheet (for a subscription or ad block) and the compact and clean confirmation dialogs inline, at the end of its own body. The other chat layout needs exactly the same sheet and dialogs, so as things stand the block would have to be copied there and kept in step by hand. I want one shared place that renders these prompts for both layouts. The goal is that a change to how they behave lands in both layouts at once, while the wide layout looks and acts exactly as it does today.

Today `ChatWorkspaceWide` closes with three prompts. When `state.accessPrompt` is non-null it shows `ChatAccessPromptSheet`, whose dismiss and confirm actions send `ChatIntent.DismissAccessPrompt` and `ChatIntent.ConfirmAccessPromptAction`. When `showCompactDialog.value` is true it shows an `AlertDialog` with the compact confirm and cancel buttons. When `showCleanDialog.value` is true it shows another `AlertDialog` with the clean confirm and cancel buttons. Both dialogs read `dontShowAgain`, and both take `state` for their titles. None of this depends on anything specific to the wide layout. It only needs the state, the intent callback and three pieces of mutable state. That makes it an obvious thing to share with the other chat layout.

I'll move the block into an internal composable, `ChatWorkspaceDialogs`, in the same file, next to `ChatWorkspaceComposer`, which already follows the same shared-internal pattern. Its parameters will be `state`, `onIntent` and the three `MutableState<Boolean>` holders, and `ChatWorkspaceWide` will call it once at the spot where the inline block sits now. I'm passing the `MutableState` objects themselves, not plain values plus callbacks. The confirm and cancel helpers already take those holders and write to them, and the dismiss lambdas set `.value = false`. Unwrapping them would mean rewriting helpers I don't want to touch in a pure extraction. Internal visibility fits because the other layout probably lives elsewhere in the module.

Behaviour has to stay exactly the same. Each holder is still created wherever it is created now, by the caller, so `remember` scoping and recomposition are unchanged. The new composable only reads and writes those holders. Emission order matters for overlapping windows: if the access prompt and a dialog are both active, the sheet is still emitted first, then compact, then clean. I'll keep that order as it is. If the `dontShowAgain` flag is shared between the two dialogs today, it stays shared, because the same holder is passed into both.

Beyond this file, the other chat layout should call `ChatWorkspaceDialogs` and drop any inline copy of these prompts it has, probably the compact or narrow workspace. I need to check whether that layout already keeps its own `showCompactDialog`, `showCleanDialog` and `dontShowAgain` state, or whether it has to add them. I also need to check that imports such as `AlertDialog` are still used in the wide file after the block moves out.

For tests, a UI test should pin down the following. Setting `accessPrompt` shows the sheet, and its confirm and dismiss actions send the matching intents. Turning on the compact or clean flag shows the matching dialog, and dismissing it resets the flag to false. The same checks should pass in both layouts, so any later drift between them is caught.